Several parameters in the Retrofit API interface have names that do not match what they carry. Examples are guestLogin's body named oneKeyLoginBody, a phoneType parameter sent as deviceBrand, sourceChannel sent as appCode, and pageNo sent as pageNum. Doc comments exist only to explain these mismatches, and they still mislead anyone reading call sites or using named arguments. I want each of these parameter names to match the query key or body type it represents, with no change to request behaviour, so the interface reads correctly without the explanatory notes.

In ApiService, a few suspend functions use parameter names copied from elsewhere. guestLogin takes oneKeyLoginBody of type GuestLoginBody. syncCurrentSubSourceChannel takes visitorBody of type SyncChannelBody. cancelWxSign takes feedbackBody. cancelCollect takes addCollectBody even though its type is CancelCollectBody, and addCollect right below it uses the same name correctly. On the query side, getVideoList binds phoneType to "deviceBrand", vipPriceList binds sourceChannel to "appCode", and getLogWallpaperCanvasPage binds pageNo to "pageNum". One doc comment exists only to say that the Kotlin name differs from the wire name, and another says it alongside a note about nullable list elements.

The fix is to rename each parameter to its @Query key or to its body type in lower camel case. I prefer renaming to changing the wire names, because the annotations' string values are what the server sees, and they stay exactly as they are. The request URLs and bodies do not change. Since Retrofit reads the annotations and not the Kotlin parameter names, the HTTP behaviour is unaffected. Once the names agree, the phoneType comment is no longer needed, so I drop it entirely. The vipPriceList comment loses only its sentence about sourceChannel. I keep the part about the list being non-null while its elements are nullable, because callers still have to skip null entries.

What else has to change: Kotlin named arguments bind to parameter names. Any caller that writes pageNo =, phoneType =, sourceChannel =, or one of the old body names as a named argument would stop compiling. I need to search the call sites and update them. Positional callers are unaffected. getLogWallpaperCanvasPage has defaulted trailing parameters (role, name), so its callers are the most likely to use named arguments. I'm doing the same kind of local-name cleanup in nearby code in the same pass, such as trimmedId in LogWallpaperStore and processedWidth in StickerStroke, which are purely internal.

For testing, a MockWebServer-style check that getVideoList, vipPriceList and getLogWallpaperCanvasPage still emit deviceBrand, appCode and pageNum would confirm that the wire format is unchanged. A successful compile of all callers confirms the named-argument updates.